Parking session requests drop the location whenever a coordinate is zero or negative, so users south of the equator or west of the prime meridian never send one. Failures whose exception has no message also pass as success. Both should be reported correctly.

Today the parameter builder adds "location" only when latitude and longitude are non-null and both strictly greater than zero. Anywhere with a negative coordinate therefore loses its location. Here the coordinates are nullable, so null already means "no location". Unlike the other DAOs, which use primitives and treat 0,0 as absent, the null check is enough. I drop the sign test and keep only the null checks, so a pair like -33.9,18.4 goes out as "-33.9,18.4". A non-null 0,0 would now be sent too.

In the background call, errorMessage is set to e.getMessage(). An exception with a null or empty message leaves errorMessage empty. Since the post-execute step probably branches on TextUtils.isEmpty(errorMessage), the failure is probably reported as a successful load with a null result. I fall back to e.toString() when the message is empty, so at least the class name comes through. The other DAOs get the same fix. Tests should cover three things: negative coordinates are sent, a null coordinate omits the parameter, and a message-less exception reaches the error callback.